Several classes fetch the account core service through the `PostcardRouter` wrapper from `com.jalrovik.router` instead of calling ARouter itself. The lookup of "/account_core/account_base_main" should build its postcard with ARouter directly everywhere, so these callers do not depend on the extra wrapper.

In LogoutTipsFragment, once the resource comes back successful with non-null data, the code builds a postcard for "/account_core/account_base_main" via `PostcardRouter.getInstance().build(...)`. It then calls `navigation()`, passes the postcard to `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IAccountCoreProvider`. The same pattern shows up in the refresh-token receiver, CookiesManager, the privacy help fragment, EncryptQidExecutor, the web page jump agent, the change-bind and refresh-login fragments, and FeedbackView. The wrapper only supplies the builder, and ARouter's own `getInstance().build(...)` already returns a `Postcard`, so I swap the import and the call in every one of these places. I'm not adding another abstraction.

The route string, the injector call with its tags, and the surrounding try/catch that only logs exceptions all stay as they are. I still need to look at whether `PostcardRouter` did more than delegate to ARouter, for example initialisation or interceptors, and whether any other callers remain. A test should check that the provider is still resolved and cast on the success path.